Barcode reading still depends on an embedded copy of the barcode library whose classes have unclear names under the a.a.a package, which makes the code hard to read and maintain. The barcode code should move to the standard ZXing API. This covers reading a barcode from an image, the live decode thread and the listener that receives results. Decoded text must keep honouring the project's character set, and the reported barcode type must stay correct.

Right now readBarcode sets the project charset globally through a.a.a.g.k.a before it does any work. It then wraps the image pixels in a.a.a.bb, binarizes them with a.a.a.g.j inside a.a.a.db, and decodes with a.a.a.h.a.c. From the resulting m object it reads g() as the format and d() as the text. None of these names says what it is. The global charset call is also a hidden static side effect that lasts beyond this one read. In ZXing terms the same pipeline is RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap. For the reader I use QRCodeMultiReader.decode. I should still confirm which formats the old reader actually covered, so that no format stops being recognised. The charset becomes a DecodeHintType.CHARACTER_SET hint passed on this call only, so the global setter goes away. The format string now comes from getBarcodeFormat().toString() and the text from getText().

Several other places use the same types. BarcodeDecodeThread needs HybridBinarizer, decodeWithState and ReaderException. BarcodeListener and BarcodeHandler need to take Result instead of m. Other users of the old classes probably need a look as well. Decode failures such as no code found still land in the existing catch and are logged with MESSAGES[3]. I should check how the hint behaves when getCharset returns null. A test should decode a known QR image whose text is non-ASCII under the project charset, and check both the decoded text and the type that getTypeCode produces.